The partner screen's fragment is named AlmeTiaFragment, but it actually shows a map of service centers, as its own doc comment says. The class should carry a name that describes what it shows. The activity and the test must keep working under the new name.

Right now AlmeTiaActivity puts an AlmeTiaFragment into its container through FragmentHelpers.replaceFragment. That fragment is a BaseNavigationFragment, and its comment describes it as the partners screen with a map of service centers. The name says nothing about that purpose. I am renaming the class to ServiceCentersFragment in package app.almetia. I keep the package, the layout id and the binder (AlmeTiaBinder) as they are, so this stays a pure rename and touches no behaviour. Inside the class, the qualified this passed to ApiErrorHandler has to change, and so does the KDoc on getContainerConfig.

Outside the class, AlmeTiaActivity needs a new import and a new constructor call. In CareScreensTest, the location test launches AlmeTiaActivity and gets the map with screen.shown, so its import and type argument must use the new name. That test should still prove the activity shows this fragment and that the fragment's view is attached. I should also search for any other remaining references to the old name, such as other tests or reflection-based lookups.